VendorSelectAction and the other small state callbacks type their flag as MutableStateHolder instead of Compose's MutableState. That keeps them from taking the state objects the Compose UI already creates. They should accept and store MutableState<Boolean> directly, and their behaviour should not change.

VendorSelectAction is a zero-argument callback. It holds a StorefrontActionsController and a shownState. Per its doc comment, it hides the shown state and then records the host's current vendor code in the vendor store. Today both the field and the constructor parameter are typed MutableStateHolder<Boolean>. The Compose side hands out androidx.compose.runtime.MutableState, so the type the class declares does not match what callers actually have. That is probably why the same retyping is happening across sibling lambdas such as ResetFlagAction, SetFlagTrueAction and WalletUrlCallback. Some of those also move from UnaryFunction to Function1.

I am changing only the type and importing MutableState. I am not adding an adapter, because wrapping would keep two state abstractions alive for a flag the UI already owns. The invoke body only needs setValue, and MutableState provides it. Any remaining construction sites of VendorSelectAction still need a check to confirm they pass MutableState. A test should check that invoking the action sets the passed MutableState to false and still records the vendor code afterwards, in that order.